Our data models still map JSON keys through the in-house JsonFieldName annotation. That annotation is imported from two different packages, json and serialization. We want every model, including PaymentContent, to use Gson's standard field-naming annotation. Then one library handles key mapping and the wire format stays exactly the same.

PaymentContent is a data class with four required String fields: paymentConfirmationText, scamWarningText, scamLinkText and scamLinkUrl. Each field's JSON key is declared with @field:JsonFieldName, imported from json. Other models in the codebase import the same annotation from serialization instead. The mapping layer is split that way, and probably none of it is needed if Gson does the parsing. I will switch to Gson's SerializedName with the same key strings. That keeps the on-the-wire names identical and adds no new dependency beyond the one the rest of the code is moving to.

In this file I keep the @field: use-site target, because it makes the annotation land on the backing field, where Gson reads it. Kotlin data classes, enums and Java classes elsewhere need the same one-for-one swap. That includes forms like value = "newPassword".

A test should pin that each class still parses from, and writes to, its exact key names. Nullable fields should still come out null when a key is absent. For the enum, "Add" and "Remove" should still map to ADD and Remove.